The discount info sheet on the item detail screen closes as soon as its discounts load, and it only shows content when the request fails. Users never see the discounts. The sheet should display the loaded discounts, titled "Mall discounts", and close only when loading fails.

In the callback that DiscountInfoDialog uses for its discount request, the branches are swapped. onSuccess calls dialog.dismissIfAdded with the response, and onFailed calls dialog.showDiscountInfo. So a good answer closes the sheet, and a failed one tries to render whatever the error response holds. The fix is to swap the two calls: success shows the info and failure dismisses. I am not adding a status check inside either method, because the callback already sorts the outcome. Whatever else this class overrides stays as it is.

The item detail tests also need a case that pins this down. The test opens item "1002", slides the sheet in with showSlidingIn, and runs executePendingTransactions. It finds the sheet by the tag "DiscountInfoDialog" and idles until the sheet is either gone or its titleView has text. That way the wait cannot hang if the sheet gets dismissed. It then asserts that the sheet is still added and that the title reads "Mall discounts". This probably depends on the test backend serving discounts for that item.